The dismiss action used when a check-in dialog closes cannot be passed straight in as a dialog button's callback, because that callback receives the clicked view. The same action object should work both with no argument and as a button callback, behaving identically. It also needs OrderCoordinatorCallbacks resolved from the app.checkin package.

DialogDismissAction is a () -> Unit built through one of two public constructors. Kind 0 holds a SingleEmitter and kind 1 an OrderCoordinator, and invoke casts target by kind. Dialog buttons want a one-argument callback that is given the clicked view. I could wrap the object in a lambda at each call site, but holders such as LocationsDialogFragment keep the action itself in a field, so it is simpler to let the class serve both shapes. I make it implement both () -> Any? and (Any?) -> Any?. The one-argument invoke ignores its parameter, calls the existing invoke(), and returns Unit. The kind dispatch stays in one place, and the wider Any? return probably fits whatever generic caller consumes these functions. The OrderCoordinatorCallbacks import moves from app.ordering to app.checkin, and I still need to check that the type actually lives there now.

A test should build both kinds and call the one-argument form, with null and with a view. It should check that each call triggers the same single emitter or coordinator effect as the zero-argument call, with confirmed passed through unchanged, and that the call returns Unit.